In ActionDispatcher, the two send-comment cells set their sign-click handler through an explicit setter call, setArgOnSignClick(...). The rest of the Kotlin codebase uses property assignment. These two spots should match that idiom so the dispatcher reads consistently. The behaviour, including the 7 and 6 arguments, must stay exactly the same.

Inside ActionDispatcher, after a send starts, both comment cells are reset the same way. A SignClickAction wrapping allCommentsSheetFragment is built, with 7 for sendCommentCell and 6 for sendCommentLaverneCell. It is handed over through setArgOnSignClick(...), and then setData(false) is called. Calling a Java-style setter from Kotlin works, but the IDE flags it and it reads oddly next to ordinary property assignment. I'll switch both calls to assigning argOnSignClick directly. Kotlin compiles that to the same setter, so the behaviour does not change.

The two things that matter are the argument values and the order of the calls. Each cell must still get its own number, 7 or 6, and setData(false) must still run after the handler is assigned, since that is probably what picks up the new state. Nothing else needs to change. If argOnSignClick is declared in Kotlin, I should confirm it is a var with a public setter. If it comes from a Java class, it needs a matching getter for the synthetic property to resolve.

No new behaviour needs a test. An existing or added check that each cell receives a SignClickAction with the right number, 7 or 6, before setData(false) would cover it.